In the forgot-password flow, the fields that hold the server reply's code, message, mCode and uid have misleading names. The message is stored as verifyPhone, mCode as verifyUid and uid as verifyMobile, and comments have to warn that the names cross. Rename them so each name says what it holds, with no change to behaviour.

At present the callback parses the JSON reply into four package-private strings on the activity. The "msg" text goes into verifyPhone, "code" into verifyCode, and the nested obj's "mCode" and "uid" go into verifyUid and verifyMobile, which is the crossed part. The handler then toasts verifyPhone as the message and passes verifyUid as the "mcode" extra and verifyMobile as the "uid" extra. A comment says the handler relies on this pairing. It works, but anyone editing it can easily swap them.

I will rename the fields to resultMsg, resultCode, mcode and uid and update the callback, the activity declarations and the handler together, because the fields are shared across all three. I am keeping the intent extra keys "mcode" and "uid" as they are, since ForgotPsw2Activity probably reads them. The handler's comment should now just say the extras match the JSON names. A test should check that a 200 reply starts ForgotPsw2Activity with mcode equal to the reply's mCode and uid equal to its uid, and that any code other than 200 or 9 shows the reply's msg as a toast.